On the company dynamics (qiye) main flow screen, tapping the title does nothing. Users who belong to more than one company have no quick way to switch companies from that screen. Tapping the title should open the company chooser screen. The existing test for the plus menu should also check that tapping the title opens that chooser, so the behaviour stays covered.

In Qiye_main_flow_fragment, OnClick_my switches on the view id. It handles btn_func_left, which finishes the activity, and the plus-menu buttons. It has no case for tv_title, so a tap on the title falls through without doing anything. The fix is a new tv_title case. It starts CompanyChoseFragment through ActSkip.goFragmentForResult with request code 0, because the caller probably wants to react once a company is picked. Using the same OnClick_my switch follows how the fragment already routes its clicks. I still need to check that tv_title is registered for clicks the way the other ids are, and see whether any result handling is needed.

In QiyeDongtaiTest, the plus-menu test already walks through the flow screen. After the menu checks, I add an assertion that clicking tv_title on the flow activity opens a fragment that is an instance of CompanyChoseFragment. I rename the test so its name covers the title switch too, and I import CompanyChoseFragment. The test should check only the screen that opens. Actually switching companies is the chooser's own job.